The generated binding classes put raw numeric resource IDs into their view-by-id tables and string lookups. These are unreadable and break silently whenever resource numbering shifts. Reference the named resources instead, so the bindings stay correct and easy to follow.

In PromoBindingImpl the static block fills sViewsWithIds with the integer 2131362788 mapped to slot 6. According to the comment, slot 6 is leftIcon, the view that is found by id rather than by binding tag. That literal has meaning only for one particular build of the resource table. If the layout IDs are regenerated, the lookup can point at the wrong view or at none, and nothing reports an error. The fix is to use R.id.left_icon, which also means importing com.normerio.R. Slot 6 stays the same, so the order the constructor relies on is unaffected.

Other binding classes carry the same kind of literal: ProductCardBindingImpl for card_root, and CartItemBindingImpl for three view IDs plus two string lookups. Those get the same treatment. I still need to check that the layouts really declare left_icon, so that R.id.left_icon compiles and names the view the comment says. A test that inflates the promo layout and checks that leftIcon is non-null and is the view with that id would pin this down.